The verify-user-details loader fails to compile because the repository it takes from the view model's holder is not the type the resume-wallet request expects. It should build again and keep resuming the wallet through that same repository, so onboarding verification still works.

Right now `VerifyUserDetailsLoader` passes `viewModel.repositoryHolder.repository` straight into `ResumeWalletSuspend` along with the request. It then runs the result through `flow`, `flowOn(Dispatchers.IO)` and `catch`. The holder probably exposes a broader type than `ResumeWalletSuspend` accepts, so the call doesn't type-check. `SubmitWalletUpdateLambda` already handles the same situation by casting the holder's repository to the concrete type it needs. I'll do the same here and cast to `WalletResumeRepository`, which also needs an import. The alternative is making the holder generic or widening `ResumeWalletSuspend`'s parameter, but that would touch every user of the holder for one call site.

The risk is the cast itself. If the holder is ever filled with a different repository, a `ClassCastException` is thrown while the flow is being built. That happens before `catch` exists, so `VerifyUserDetailsErrorHandler` never sees it. I still need to check that the view model's holder is really provided with a `WalletResumeRepository` implementation.

A test should pin down two things: the loader calls resume with the holder's repository, and upstream failures still reach the error handler.